The SMS verification code countdown in the virtual prize screen keeps running after the fragment's view is gone, and restarting it can leave two timers ticking at once. The countdown should stop when the view is torn down, and a restart should replace any running one.

Right now startCountDown builds a fresh 60-second CountDownTimer with a 1-second interval and assigns it to countDownTimer. It never cancels whatever was already there. If the user triggers it twice, the old timer keeps firing and both write to mTvGetMsgCode. Nothing stops the timer when the fragment goes away either. The onTick guard on isAlive(), which is just isAdded(), only skips text updates. The timer itself keeps running and holds a reference to the fragment until it finishes. onFinish probably touches the view too and still needs a look.

I'll cancel any existing timer at the top of startCountDown. I'll also override onDestroyView to cancel the timer and null it before calling super. I'm using onDestroyView rather than onDestroy because the timer writes to a view, and the view can be destroyed while the fragment instance lives on in the back stack. I'll keep the isAlive check as a fallback. A test should confirm that starting twice leaves one active timer, and that no tick or finish callback reaches the view after destruction.